The profiler has three faults. A profiler built with the no-argument constructor throws a NullPointerException when its summary text is requested. Calling reset on a timer that has already stopped leaves the old stop time in place, so the next report shows a stale or negative duration. The format meant to omit milliseconds still includes them. All three should behave sensibly.

The string-building method calls stopTimer only when _stopDate is 0L, then calls getText().trim(). When no text was ever set, that dereferences null, as the existing comment admits. I'll use an empty prefix when getText() returns null, and otherwise keep the trimmed text. The memory usage and "and took" duration are still appended the same way. reset() sets _startDate and _startMemory but never clears _stopDate. Because of the 0L check, a stopped-then-reset timer is never re-stopped and reports against the old end time. Clearing _stopDate to 0L in reset() fixes this more simply than changing the check. Separately, DURWOMS is identical to DURMS ("dHmsS"), so the without-milliseconds variant is useless. Dropping the trailing S fixes it. Whatever formats durations with these constants probably needs a look to confirm it only reads the pattern letters.

Tests should cover these cases. A no-arg profiler's string should start with memory usage and not throw. Stop, reset, then toString should give a duration measured from the new start. Durations formatted with DURWOMS should carry no milliseconds part.